The audio player activity no longer builds against the rest of the app. Its track-info code points at callback, task and runnable classes under names that do not match what the listener and task classes now declare. It also calls a playlist loading method that probably no longer exists, and its dialog builders use unclear one-letter calls. As a result, the track-info dialog and the confirm dialog cannot work. The activity should compile again, and track info should work for live streams, local files and the error cases, using the current classes and the standard support-library dialog builder.

Right now, when track info is requested, the activity picks a path based on the item. For a live stream URL that has not failed before, it builds a LiveStreamInfoCallback and an ImageLoadTask. For files or assets, it constructs TrackInfoCallback directly. When no lookup can start, it posts TrackInfoErrorRunnable with the item, and when there is no usable item it posts NoTrackInfoRunnable. The listener classes have moved on. ShoutcastDialogListener now implements ShoutcastMetadataTask.DialogCallback, and its onMetadata calls outer.showTrackInfo(item, shoutcastTrack). TrackInfoLoadListener implements the TrackInfoCallback interface. So the activity has to build those concrete classes, and showTrackInfo can no longer be private, because a separate class in the same package calls it.

For the stream path I will construct a ShoutcastDialogListener and hand it to a ShoutcastMetadataTask. For the file path I keep TrackInfoCallback as the declared type, since that is now the interface, and instantiate TrackInfoLoadListener behind it. The two posted runnables also get their current names. The failure path that carries the item becomes TrackInfoFallbackRunnable. The no-item path becomes TrackInfoErrorRunnable, which takes only the activity. I still need to check each constructor signature, and whether trackInfoTask's declared type accepts both ShoutcastMetadataTask and AssetMetadataTask. The local variable for the metadata task is still called imageLoadTask. The name is misleading, but harmless.

The dialog builders use calls like c.a, b, a and c whose meaning is unclear. I will write them as android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The behaviour stays the same. In the confirm dialog, both the OK and Cancel buttons still get the same onClickListener. In the track-info dialog, both OK and cancel still reset showingTrackInfo to false. I considered keeping the one-letter chain and only fixing the imports. But those names probably do not resolve against the current support library, and the named builder states the intent plainly.

The playlist sync code calls Playlist.ensureLoaded() right before comparing the service playlist with the current one. That static method is probably gone. The comparison itself goes through equals and isSameAs, which the companion playlist activity now uses too. So I will drop the call rather than reintroduce it. Whether anything else relied on it having loaded state first still needs a look. I will also correct the auto-play comment to say "stopped" instead of "ready". The condition actually tests isStopped(), so the comment should say the same thing.

Other code depends on this activity too. TrackInfoLoadListener now writes trackInfoTask, trackInfoItem and trackInfoScrollY directly and calls removeDialog and showDialog. Those fields must be visible in the package, so I need to confirm their modifiers. The Audio431507 callback also calls outer.showTrackInfo, so that activity needs the same visibility fix, probably as a separate change. Some parts of this activity still need checking: any references to finishTrackInfoRequest or createTrackInfoLines, and the fact that trackInfoScrollY is now reset by the listener.

A test should cover each path. Requesting info for a stream should start a ShoutcastMetadataTask, and delivering metadata should reach showTrackInfo with the right item. A file request should end in dialog 2 being shown after dialog 3 is removed. A failed lookup should post the item-carrying fallback runnable, and a missing item should post the error runnable. Dismissing or confirming dialog 2 should clear showingTrackInfo. Auto-play should trigger only when the service is stopped, or paused on a different playlist.